Other code needs modifier values under the coded type fk1, but today the empty modifier, then(), elements and helpers like the size functions and materialize all produce a plain Modifier. Every modifier value should be an fk1, so callers can use the results without casting.

Right now Modifier.EMPTY is typed as Modifier, then() returns a Modifier (this, other, or a new CombinedModifier), and Element extends Modifier directly. So nothing in the hierarchy is an fk1. I keep Modifier as the base and parameter type so existing callers still compile. I add fk1 as a sub-interface and make Element, CombinedModifier and ModifierCompanion implement it. Then I narrow the return types of EMPTY, then(), materialize and the SizeModifiers helpers.

Because then() can hand back this or other unchanged, I have to cast them to fk1. That cast only holds if every Modifier implementation goes through fk1. I still need to check for any class that implements Modifier directly, because it would fail at runtime. Tests should pin down four things. then() with an empty side returns the very same instance. EMPTY is an fk1. Each size helper returns an fk1. materialize on a chain with no ComposedModifier returns its input unchanged.